The binding base classes are switching their protected fields from the "m"-prefixed style to plain names, so subclasses such as the bucket-list binding no longer line up with what they extend. The bucket-list binding must follow that naming for its view model and keep behaving the same. Taps on position 1 still request the hotels selection, taps on position 2 still request the bucket-list selection, and taps are still ignored when no view model is set.

In executeBindings, the bucket-list binding copies mViewModel into a local before checking the 0x7 dirty mask. The click handler reads mViewModel directly several times. It computes viewModelNotNull1 for position 1 and viewModelNotNull3 for position 2, and it assigns viewModel2 from the field before setting hotelsState or bucketListState to a ConsumableValue wrapping the matching PlaceSelection instance. Once the parent exposes the view model under the unprefixed name, every one of these reads has to use that name. The sibling bindings (notifications, wish list, web page, sign-in policy, and the others) get the same treatment at the same time, so I'll write this.viewModel in executeBindings, where a local of the same name would otherwise shadow the field.

I'm renaming only, not restructuring. The per-position null guards stay exactly as they are, so a tap with no view model set still does nothing. I still need to check whether any base class keeps an m-prefixed field, and whether any setter or getter elsewhere still points at the old name. A test should cover three cases: position 1 with a view model sets hotelsState, position 2 sets bucketListState, and either position with a null view model changes nothing.